The game canvas class is hard to read. The field that holds the repaint worker is called `my_bat`, which says nothing about what it is. The `short` counter that `showNotify` starts and `paint` advances to decide when to resume sound is called `showlogo`, which also misleads. Key handling compares raw key codes such as 52 and 53 instead of the named numeric-keypad keys. The top-score screen gets its value by turning an int into a string and parsing it back. This should read clearly and behave exactly as it does today.

In this class `my_bat` is the `RepaintThread` that the constructor creates. The constructor wraps it in the `Thread` `t`, sets its `delay` to 133 and starts it. `keyPressed` reads its `paused` flag to ignore input, and `clearKeyLock` resets that flag. Nothing about the name points to any of those jobs. I'll call it `repaintThread` so each use says what it touches. A rename inside one file is cheap. Whether other classes read the field directly still needs a look across the project before I commit to the name. It is package-private, so a same-package caller could exist.

`showlogo` is a `short` that starts at -99, which means idle. `showNotify` sets it to -1. Each `paint` while it isn't -99 increments it, and when it reaches 4 it goes back to -99 and `resumeSound()` runs. So it counts repaints after the canvas becomes visible, and sound comes back a few frames later. No logo is involved anywhere in that logic. `framesSinceShown` describes it. I'm deliberately leaving the -99 sentinel, the -1 start and the threshold of 4 exactly as they are, so the timing of sound resumption doesn't shift. Turning the sentinel into a named constant or a boolean would be tidier. It would also widen the change beyond a pure rename, so I'll hold off.

In the screen-5, 8 and 9 branches of key handling, raw codes 50, 52, 53, 54 and 56 sit beside `getGameAction` checks. Those are the ASCII values of the digits 2, 4, 5, 6 and 8, which MIDP exposes as `Canvas.KEY_NUM2` through `KEY_NUM8`. Swapping in the constants is behaviour-neutral because they are compile-time constants with the same values. It also makes the keypad layout obvious: 4 and 6 move left and right, 2 and 8 move up and down, 5 is fire. I'm not restructuring the if/else chains or the switch. The `gameCode == Canvas.LEFT` style checks already use named constants and stay as they are.

Case 11 of `paint` passes `Integer.parseInt(topScore + "")` to `drawTopScoreScreen`. `topScore` is already a static `int`, so the round trip returns the same value and only allocates a string and parses it on every frame of that screen. Passing `topScore` directly is identical in result. `saveScores` still needs `topScore + ""` because `rs.updateRecord` takes the string form, so that stays.

I considered pulling the keypad checks into a helper that maps both game actions and digit keys to a direction. That would change the control flow of a long method, and I want this pass to be provably equivalent. Renames, named constants and removing a no-op conversion keep every branch and value the same.

There's no automated test around this canvas. The check is a build, then a manual pass on a device or emulator. Hide and show the app and confirm sound resumes after a few repaints as before. Confirm that digits 2, 4, 5, 6 and 8 and the d-pad still drive the player on screen 5. Confirm that 5 or fire still advances from screens 8 and 9. Confirm that the top-score screen shows the stored score.